The download notification helpers sit in a standalone object outside the app's own package, and every caller has to pass a Context in by hand. The download worker and the download service both reach into that object to cancel notifications, and the worker also uses it to build its foreground info. I want these helpers to read as operations on the Context and to live with the rest of the app code. I also want the worker to keep up with the habit API's renamed, flow-returning day lookup. Download behaviour must stay the same.

Today MediaDownloadWorker uses the DownloadNotifications object in three places to cancel the foreground notification: the exception branch of doWork, the branch inside collectLatest where habitTasks is null, and the else branch that handles a failed summary response. In each it passes appContext and FOREGROUND_NOTIFICATION_ID. getForegroundInfo builds its result with DownloadNotifications.createForegroundInfo(appContext), and CoPilotDownloadService calls the same cancel helper with its own notificationId. Since every call passes the context as its first argument, Context extension functions in app.notifications fit well. The calls become appContext.cancelNotification(...) and appContext.createForegroundInfo(), and the call sites read more plainly. Keeping the old object alongside the new functions would leave two ways to do the same thing, so I'd rather move every caller over.

The habit API's day lookup is changing at the same time. The worker already treats the result as a flow and runs collectLatest on it, so calling observeHabitDays(LocalDate.now()) instead of getHabitDay keeps the same shape. The name now says it is a stream, not a one-shot fetch. The control flow stays as it is: a null userId still skips the fetch, collection continues after a null habitTasks, and collectLatest can still drop a slow summary fetch part-way.

Beyond the worker and the download service, the old DownloadNotifications object and its imports need removing, and any other callers still need a look before it goes. The API interface and its implementations need the rename. A test should check that each failure path, meaning the thrown exception, the null task list and the failed summary, still cancels FOREGROUND_NOTIFICATION_ID and tracks "download_failed". It should also check that getForegroundInfo still returns usable foreground info.